The current user's header shows an official badge icon, but its label never shows the official text. Once an official user has turned the username and label red, binding a non-official user keeps them red. The header should show the official text for official users and fall back to black otherwise.

The header binding loads the edit icon into viewUserOfficial as a default. Only in the official branch does it load the official icon and set viewUserOfficialText and username to Color.RED. Nothing ever sets them back, so a rebind with a non-official user, or any later refresh of the same holder, keeps the red. The official branch also never writes the label text. The loop over officialList calls getOfficialText() and throws the result away, so the label stays at whatever it held before.

I follow the pattern the icon already uses. Next to the default icon load, before the VIP and official checks, I set both colors to black, and the official branch then overrides them with red. In that branch I set viewUserOfficialText from userOfficialVO.getOfficialText(). I am not touching the label's text or visibility for non-official users here; that path still needs a look. A test should bind an official user and then a non-official one into the same holder, and check that the label text matches and the colors go back to black.